The UI code renders text through an opaque helper, `R.H2_2.b`, which makes it hard to see which Compose component is being drawn. I want these call sites to say plainly that they draw Material 3 text, so that readers and tooling can follow the code and keep it up to date.

In FieldLabel, after picking the localized label (for example "lat"/"years") in the switch, `invoke` passes the string to `R.H2_2.b` along with a long run of defaults, the composer, and the mask 131070. The argument shape matches Material 3's `TextKt.Text` overload exactly: text, modifier, colors, font fields, and the default bitmask. So I can call that directly. The `R.H2_2` import goes away and `androidx.compose.material3.TextKt` comes in. I am not wrapping the helper or renaming it in place, because a readable call to the real API is what callers need.

Every argument stays the same, so rendering should not change. The same swap applies to the other `R.H2_2.b` callers in `app.plan` and `app.training`. The related `R.x1_2`/`R.r0_2` button and icon helpers become `ButtonKt` and `IconKt` calls. A test should check that each label variant still shows the same localized string.